The applicant repository no longer lines up with the identity verifier it implements. Its face-capture check method has a different name from the one the verifier declares, the verifier's applicant-creation method is still called verify with nullable name parameters, and the repository still relies on an old token-checking helper, an old error-response type and an old JSON config. The build needs the repository and the verifier to agree again. A successful applicant creation should hand back a typed SDK token, and server 400 error messages should still surface when they can be parsed.

ApplicantRepositoryImpl overrides initiateApplicantCheck(withFaceCapture) and createApplicant, but IdentityVerifier declares startFaceCapture and verify. The override modifiers therefore do not match what the interface declares. On a successful createApplicant call the repository passes sdkToken through checkToken before building VerifyResult.Success. On an HttpError in either call it decodes the error body as ErrorResponse through the lowercase jsonConfig, falls back to extractDetail, and maps InvalidAuthToken to Cancelled or Dismissed. The imports it depends on (checkToken, ErrorResponse, jsonConfig) probably no longer match what the identity2 and common packages and the network module expose. That is something to confirm while I make the edit.

I'm settling on one set of names. The repository's createApplicant is already the clearer name, so I'm renaming the interface's verify to createApplicant and making userFirstName and userLastName non-null there. The interface already says startFaceCapture, so I'm renaming initiateApplicantCheck in the repository to match. I could add a second method to bridge the old names, but that would keep two names for one operation. For the token, I'm wrapping result.response.sdkToken directly in SdkToken so Success carries a typed token instead of a raw string. SdkToken is currently internal in app.identity2. Because it now appears in the public verifier's result type, it has to become public. I'm also updating the KDoc on createApplicant so it describes the wrapping rather than checkToken.

For error bodies, I'm switching to RemoteGenericError400Response decoded through JsonConfig.json. I'm leaving the runCatching and getOrNull structure as it is. A null errorBody still throws at the !! inside runCatching, and a malformed body still fails to decode. Both cases fall back to extractDetail, so the Error message keeps the same priority: the server's message first, then the extracted detail. I still need to check that RemoteGenericError400Response has a message field, or the elvis expression won't compile.

Other callers of verify must now use createApplicant and can no longer pass null names, and those call sites still need a look. Tests should cover three things. Success must wrap the exact sdkToken string in SdkToken. InvalidAuthToken must map to Cancelled for startFaceCapture and Dismissed for createApplicant. An HttpError with a valid 400 body must surface its message, while a null or unparsable body must fall back to extractDetail.